Several click handlers in the dialog factory take their last parameter under meaningless names like `o` and `o1`. The same pattern shows up in other views and helpers, along with names like `str`, `s`, `l` and `tag2`. These names say nothing about what the value is, which makes the handlers harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In this file, the gift-coupon button handler and the three popup-ad handlers (`onPopupAdImageClick`, `onPopupAdCloseClick`, `onPopupAdBodyClick`) each end with an `Object` parameter named `o` or `o1`. That parameter is the click emission passed in by the subscriber. The bodies never read it: they dismiss the dialog and, if the listener is not null, call `onAdClick(url)` or `onClose()`. The popup-ad handlers are `public static`, so callers probably pass them as method references. The gift handler's signature also takes `giftButton`, `context` and `fragmentNavigation`.

I'm naming the parameter `click` and not deleting it. It is probably there so each method fits a consumer shape of `(args…, emission)`. Removing it would change the arity that the subscribers rely on, and every call site would need reworking. `click` matches the name I'm using in `CategoryFilterView` and `CityFilterView`, so the handlers read alike across the code. Java parameter names are not part of the call contract, so positional callers compile unchanged. The only thing I still need to check is that nothing reads these names through reflection. A test would only confirm behaviour is unchanged: every handler still dismisses the dialog and tolerates a null listener.